When I run Trace > Extract, Format, Summary or Display trace from the dump viewer's menus, the trace plug-in's output never appears in the frame the GUI opens. The commands work from the command line, but in the GUI the text goes somewhere the window is not reading. I want the GUI trace commands to show what the plug-in produces, such as the buffer count and the formatted trace lines, in their frames.

The GUI class subclasses DvTraceFmtPlugin. Each static menu method builds a new Vector, wraps it in a CommandPluginResponse on selfRef.cpr, and calls the matching CMD_ method on the GUI instance. The plug-in's output, though, goes out through outputAndFlush, which the comment I'm adding says writes through DvTraceFmtPlugin.selfRef. That is a separate static field on the superclass from the GUI's own selfRef. Unless something points it at the GUI instance, it refers to another plug-in object, or to nothing, whose cpr wraps some other Vector. So the lines land in a response the GUI never shows.

The smallest fix is to assign DvTraceFmtPlugin.selfRef = selfRef in each of the four menu methods, right after the fresh cpr is set and before the CMD_ call. Output then lands in the Vector the frame displays. I'd rather not rewrite outputAndFlush to take a target, because the command-line path depends on it. I'll set the field on every call, not once in a constructor, because another caller could repoint the base field between menu actions. I'll also note the coupling in the class comment. The odd part is that this leaves a global pointing at the GUI instance, so a later command-line use in the same JVM would probably write into the GUI's response. That needs a look.

The viewer test should supply a small TraceFormat.dat through ibm.dg.trc.format and invoke Extract, Format and Display trace. Then it should check that the Trace frames' text areas hold the extract header, "There are 2 buffers", and a formatted line like "[1] 1a2 80 0x100 Trace started with 3".